The test methods in AR3DViewActivityTest all carry a numeric "jobN_" prefix, running from job1 to job9, in front of otherwise descriptive names. The prefix tells a reader nothing about what the test checks. It also suggests an ordering or grouping that the tests do not depend on. It clutters failure reports, and it will go stale as soon as tests are added, removed or reordered. The tests should be named only by the behaviour they check, so the suite reads as a plain specification of the activity.

Every test in this class currently carries a "jobN_" prefix followed by a sentence describing the behaviour under test. Examples are job1_asksForCameraAndLocation_denialOffersTheAppSettingsOrCloses, job4_theSphereDrawsHorizonPathsAndLabelsForTheFix and job9_pauseStopsEverything_resumeRestarts_leavingFreesThem. The numbers look like leftovers from a plan that split the activity's responsibilities into numbered jobs. The prefix carries no meaning inside the test code itself, and the descriptive part of each name already says everything the test asserts.

The prefix causes several problems. It implies that the tests run in sequence or build on one another, and they don't: each one opens its own activity through open(...) or openInBerlin() and sets up its own state. It makes names longer in IDE runners and CI reports, where the useful part is what matters. It also invites maintenance churn, because inserting a test between job3 and job4 forces either a renumbering or an awkward number.

I'll strip the "jobN_" prefix from each method and leave the rest of the name exactly as it is. That covers asksForCameraAndLocation_..., startsTrackingTheBackCameraPreviewAndTheCompass, locationOffNoBackCameraCameraErrorOrNoCompassStopTheStart, aFixShowsThePlaceAndTheSunForThePlaceAndTime, theSphereDrawsHorizonPathsAndLabelsForTheFix, theGridButtonTogglesTheGridSavesItAndSwapsItsIcon, shareSavesTheSphereViewAsPngInThePictures, aTapHidesAndShowsTheControls_aNewTimeRecomputesTheSun, lowAccuracyAsksForCalibration_theInfoWindowShowsUntilDismissedForGood and pauseStopsEverything_resumeRestarts_leavingFreesThem. The underscores that remain separate clauses of one behaviour, not ordering, so they stay.

I considered two other options. Rewriting the names into a given/when/then style would be a larger, subjective change. Adding @DisplayName isn't available in this JUnit 4 / Robolectric setup, and it would leave the noisy method names in place anyway. Plain removal is the smallest change that fixes the problem.

Bodies, annotations and helpers such as surfaceUp, sunAfter, compassReports, gridIcon and camera stay untouched, so behaviour cannot change. JUnit 4 does not promise any execution order by default. So dropping the prefix shouldn't change how these tests run, unless the class carries a @FixMethodOrder annotation or some test depends on another's side effects. That still needs a look, but the per-test setup suggests each test is independent. I also need to check that no two stripped names collide. They don't, because each suffix is already distinct.

Any other test classes that use the same numbered-prefix convention should get the same treatment so the naming stays consistent across the suite. I should also search for any reference to the old method names, such as a Gradle test filter, a CI filter or documentation, and update it. No new test is needed. The existing suite simply has to compile and pass unchanged, which confirms that the renames are purely cosmetic.